The VPN session task works out the referral's remaining days itself, by hand, from the redeemed end date. It should use the value the referral already provides, so the count agrees everywhere and does not drift. Nodes should be ordered as before.

Today `VpnSessionTask` computes `remainDay` inline. It takes `userReferral.redeemedEndDataTime`, counts `ChronoUnit.DAYS` from `LocalDate.now()` to that date, and clamps negative results to 0. A missing end date leaves it null. This duplicates day-counting logic that the referral object already exposes as `sharePrizeDay`. Two copies can disagree, for example on the clock or on rounding at the day boundary. So I read `remainDay` straight from `userReferral.sharePrizeDay` and drop the `LocalDate` and `ChronoUnit` imports, which nothing else here uses.

The risk is a change in meaning. I still need to confirm that `sharePrizeDay` returns null when no end date is set and 0 once the date has passed, as the inline version did. I also need to check that it counts every calendar day to the end date in the same way. A test should pin those three cases: null with no date, 0 for a past date, and the exact count for a future date. The node ordering in `firstSort` depends on that value.